When the new-partners tab is left and then returned to, its view is rebuilt. Each time, the list gains another divider, so the lines between rows get thicker. The search-text observer also piles up, so typing in the search box runs the filter more than once. The view should look the same and respond the same however many times it is rebuilt.

In onViewCreated, PartnerNewFragment always adds a new DividerItemDecoration to the RecyclerView from binding.emptyRefreshLayout. It also subscribes to viewModel.inputSearchText with the fragment itself as the lifecycle owner. The fragment outlives its view, for example when it sits in a pager or on the back stack. So every new view adds one more observer that lives until the fragment is destroyed. Once the view is recreated, each search-text change runs several filter passes over stale and current views.

The fix is to observe with getViewLifecycleOwner(), so the observer goes away with the view. For the divider, I add it only when getItemDecorationCount() is 0. That keeps things right even if the same RecyclerView instance is reused. Removing the decoration in onDestroyView would also work, but the count check is simpler and stays local. The trade-off is that any other decoration added later would block the divider, and I accept that here. A test should recreate the view a few times, then check there is exactly one decoration and that one search change updates the adapter once.